When a user activates a key or unbinds the device from the About page, the app leaves the page but the licence state shown in the menu and on the About page stays as it was until the start-up check runs again. The check should rerun after either action so the new state appears right away.

Right now the About route passes `back` as both its first and second callback to `AboutContent`, so finishing an activation or unbind there only navigates away. The licence state held in the remembered `MutableState` array is produced by the start-up check, and the only thing that reruns it today is the menu dialog's retry. I believe the retry does that by bumping the `checks` counter, which the check effect probably keys on; that needs a quick confirmation. Because of this, a successful key or unbind on the About page leaves the menu banner and the page's state stale.

I'll wrap the first callback so that it increments `checks` and then returns `back.invoke()`. This reuses the existing rerun path instead of adding a second mechanism. The second callback stays a plain `back`, so ordinary back navigation does not trigger a check. I'll also update the comment on the remembered licence state to name the new trigger. A test should check two things. First, completing a key activation or unbind on About increments `checks` once and still navigates back. Second, plain back leaves `checks` unchanged.